In the account screen, the names for the balance and the movie-coin values are crossed. The field called balanceView is bound to the coins widget, and its loader fetches coin data. The coins field, loader and refresh method hold the user balance. The names should match what each one shows, with no visible change, so the code stops misleading anyone who reads or edits it.

Today BalanceLoader calls MovieApi.queryAreaList, keeps a MovieCoinParser and writes formatPrice(getBalance()) into balanceView. That looks wrong until I notice that RefreshRunnable binds balanceView to R.id.coins and coinsView to R.id.balance. The screen is correct only because two inversions cancel out. The same crossing runs through refreshBalance and refreshCoins, and through both change listeners: BalanceChangeListener calls refreshCoins and MovieCoinChangeListener calls refreshBalance. Fixing any one piece alone would put the wrong number in a widget. So I swap names everywhere in one go and leave the logic alone.

In this loader, BalanceLoader now takes the queryAward / CouponListResponse path, writes formatMoney(getUserBalance()) into balanceView and keeps the guard on isSuccess. CoinsLoader takes the coin query. The fragment's fields, its refresh methods and their logged-out zero formatting (formatMoney for balance, formatPrice for coins), the view bindings, the listener calls and the doc comments all swap to match. I also keep the order in which the two refreshes are triggered, so the request order stays the same. A test should check that R.id.balance shows the user balance and R.id.coins shows the coin value, both when logged in and logged out. It should also check that each change broadcast refreshes only its own widget.